The driver-connect handshake sends the JDBC driver version to the server as hard-coded numbers 4 and 6, kept in step with DratezaJdbcVersion only by comments. If someone bumps the version class, the server still gets the old values. The handshake should always report the version that class defines.

Right now TCDratezaDriverConnect.packBag packs the command tag, then the literals 4 and 6 as the major and minor version, then the connection parameters. DratezaJdbcVersion holds JdbcDriverVersionNumberMajor and JdbcDriverVersionNumberMinor with the same values, but they are private. Its own comment admits that changing them does not change what the server receives. So there are two sources of truth that can drift apart without anyone noticing.

I'll make those two constants public static final and have packBag read them directly. Mirroring them again with new literals would keep the drift problem, and going through a getter gains nothing for a compile-time constant. The wire format stays the same: two JINTs in the same position, with the same values today. The outdated comments in both places go. Because the fields are constants, they are inlined at compile time, so both classes have to be rebuilt together. A test should capture the packed bytes and check that they match DratezaJdbcVersion's values.